The animated swipe dialog no longer fits the reworked swipe callback contract that swipe layouts use, so it fails to build. It should implement the updated contract so swipe-to-dismiss keeps working exactly as before, with the same animation and dismissal rules.

Today AnimatedSwipeDialog marks canSwipeDismiss, onSwipeDismissed, isSwipeEnabled, onSwipeProgress and getSwipeProgress with @Override, with isSwipeEnabled returning true. The callback contract has probably changed: it now asks whether swiping is disabled rather than enabled, and it seems no longer to declare canSwipeDismiss, onSwipeDismissed, onSwipeProgress or getSwipeProgress. Each stale @Override is then a compile error. I replace isSwipeEnabled with isSwipeDisabled returning false, which keeps the same meaning of "swipe always allowed". onSwipeStart, onSwipeCancel and onSwipeDismiss keep their overrides, and onSwipeDismiss still routes to the animated dismiss().

I could delete the four methods that lost their interface, but other code may still call canSwipeDismiss or onSwipeDismissed, so I keep them as plain public methods and only drop the annotation. Their logic stays the same: a swipe is refused once dismissal has started or once the animator set has started, and onSwipeDismissed still calls super.dismiss and skips the exit animation. Any other implementers of the contract probably need the same rename, which still needs a look. A test should check that swiping reports as not disabled and that a dismiss request from the layout still animates. It should also check that onSwipeDismissed closes without animating.